Tapping a time block on the profile screen's schedule does nothing useful; the tap is only logged. When a student taps a booked block, the app should open the return-money flow for the class session in that slot, so the student can get that session's payment back.

Right now ItemList is built from the shared timeBlocks list alone. Its logBlock handler just writes an empty Log.e line, so the adapter has no path back to the view model. I'll give ItemList a Consumer<TimeBlock> in its constructor and call it from logBlock. The view model passes this::onBlockClicked, which keeps the adapter free of any knowledge of sessions or navigation. The alternative is handing the adapter the session list and navigator, but that would mix data lookup into a view-layer class.

onBlockClicked has to map a block back to its session. It walks classSessions and matches on start time, end time, and day against getClassDatePe. The first match calls getNavigator().showReturnMoney with the session's unique id and class type id. Available blocks, and booked blocks with no matching session, do nothing. If two sessions share a slot, only the first is used.

ProfileView needs a showReturnMoney declaration. ProfileFragment implements it by showing ReturnMoneyDialog through childFragmentManager. Tests should check three cases: a booked, matching block calls the navigator once with the right ids; an available block does not call it; a block with no matching session does not call it.